The main screen gets no hello reply from the site named in the app's manifest. The app should request that reply at startup and pass it to the main screen. When no location source is available, no hello request should be made.

This module binds the main screen's helpers, the activity lifecycle monitor, the web view state and the toolbar model, but nothing builds an ApiSequencer or feeds its hello replies to the screen. ApiSequencer.create already builds a sequencer that requests the manifest site's hello at once. It takes the app context, a scope, the config Bundle (the application's metaData) and a LocationRequester for locate-site. I make it a single, using the scope bound under "appScope". I still need to check that this binding exists.

The catch is that create requires a LocationRequester, and one is not always bound. Koin builds singles lazily, so I guard the "helloFlow" binding with getOrNull on LocationRequester. Without one I return emptyFlow, and the sequencer is never built, so no request goes out. I don't want to relax create to accept a missing requester, because locate-site depends on it. I also need to check that Flow, emptyFlow and named are imported.

A test should pin down both cases. With a LocationRequester bound, helloFlow delivers the site's reply. Without one, helloFlow is empty and no hello request is made.